The uninstall screen's code is hard to follow. Its list of installed apps is held in a field named as if it showed running apps. The counter of apps chosen for uninstall is misspelled and called a "size". The bare number it writes to tell the main screen which cleanup just ran means nothing on its own, and the other cleanup screens do the same with their own numbers. The app list is also force-cast to one concrete list type. I want clearer names and named cleanup codes shared by all screens, with no change in behaviour.

This activity lists installed apps so the user can pick some to uninstall. The static ListView that shows them is still called runningAppListView. The name is wrong for this screen and is repeated in the set-adapter handler, in initView, and in all four sort button handlers that call setSelection(0). The uninstall button's click handler counts the checked apps in a local called unintallSize. That name is misspelled, and the value is a number of apps, not a size. I am renaming the field to appListView and the counter to uninstallNum. Both are private or local, so only this file is affected.

In the same handler, adapter.appList is cast to ArrayList<InstalledApp> before the loop. The loop only calls size() and get(i), so the cast adds nothing. It would only cause trouble if the adapter ever held another List implementation. Assigning it to a plain List with no cast is enough, which needs the java.util.List import. I still need to confirm that appList is declared as a List of InstalledApp in UninstallAppListAdapter so the assignment compiles without a warning.

The bigger issue is MainActivity.clearWhat. This screen sets it to 2, and the memory, trash and power screens set 0, 1 and 3. MainActivity's score animation switches on phases numbered differently, with phase 0 for power and phase 1 for memory. Case 2 there subtracts uninstallCanReduceScore, and the clearWhat numbers have to agree across files, yet nothing names them. I am replacing each literal with a named constant in the shared Constants class under com.pribevo.Util, and I will use CLEAR_APP here. I considered an enum, but clearWhat is a static int that is read in switch statements. Changing its type would touch every reader for no behavioural gain, so plain int constants are the smaller step. The constants must keep the old values: CLEAR_APP has to be 2, and the memory, trash and power constants 0, 1 and 3. I will check the Constants file for that, and check whether MainActivity's own switch should also move to the names.

The other screens get the same treatment in this pass. ClearMemoryActivity, ClearTrashActivity and PowerOptimizeActivity each import Constants and use the named codes. I am also tidying nearby oddities there: the power screen's brightness cap of 130 becomes a named default, setBgByBattery becomes setBgByScore because it takes a score, Toast durations passed as 1 become Toast.LENGTH_LONG, and MainActivity's step variables le, le1 and le2 get descriptive names.

Behaviour on this screen must stay exactly as it is. The handler still returns early when adapter is null. It counts an app even when launching its uninstall dialog throws, after showing the toast. It sets isNeedShowResultPage true only when the count is 3 or more and false otherwise. It sets isNeedRefreshAdapter only when the count is above 0 and never clears it here. It always sets MainActivity.isNeedRefreshScore. The sort handlers still sort adapter.appList, notify the adapter and scroll to the top.

A test should pin the observable outputs. After pressing uninstall with two checked apps, isNeedShowResultPage is false and isNeedRefreshAdapter is true. With three, the result page flag is true. With none, isNeedRefreshAdapter keeps whatever value it had. In every case clearWhat equals 2, the same as the literal it replaces, and the main screen still runs its uninstall phase.